The apk download dialog can be created as non-cancelable. When the system recreates the fragment, for example after a rotation or after process death, the dialog becomes cancelable again and users can dismiss it. The cancelable choice made at creation should survive recreation.

Today the factory that takes a boolean writes it straight into the public field mCabcelable, and onCreate passes that field to setCancelable. That field lives only on the instance. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor, so mCabcelable falls back to its default of true. Only the arguments Bundle is restored, and today that Bundle holds just "confirmText".

So the factory should also put the boolean into the arguments. onCreate then reads it back before calling setCancelable. Storing it in savedInstanceState would also work, but arguments fit better because the factory already uses them and they cover first creation too. I read it with the current field as the default. That way a dialog made through a path that never sets the key keeps whatever mCabcelable already holds, and a null arguments Bundle has to be guarded. The field comment needs rewording, since it currently says the value is not an argument. A test should recreate a dialog built with false and check that isCancelable() is still false.